Every full-width action button across the owner app's screens (booking, sign-in, more, checkout) repeats the same width-and-minimum-touch-height modifier by hand. A single shared button style is wanted so the screens stay consistent and a future adjustment happens in one place.

Right now BookingScreen's "ثبت نوبت" button builds Modifier.fillMaxWidth().heightIn(min = BarberDimensions.TouchTarget) inline. The same chain appears on SignInScreen's sign-in button, on each OutlinedButton in MoreScreen, and on every checkout button in CheckoutScreen. Each screen therefore imports heightIn and BarberDimensions only for this. If one screen drifts, for example by losing the minimum height, buttons become inconsistent and may fall below the touch target.

I plan to hoist the chain into one shared Modifier value, ButtonWidth, in the ui package, and pass it as the modifier at every call site. A plain val is enough because the chain takes no parameters. A wrapper composable would also have to forward onClick, enabled and content for both Button and OutlinedButton, which is more than the duplication needs. Once the screens use it, the heightIn and BarberDimensions imports in those files become unused, so I remove them. BookingScreen still imports fillMaxWidth and Modifier, probably for its text fields. Any other screens that repeat the chain should be checked too. A UI test should confirm that these buttons still fill the width and are at least TouchTarget tall.